The log text built for a WAF HTTP API entry sometimes shows an Action of "__Z_WAF_ACTION_PARAM__=..." when the action name or value is really just the placeholder, for example when it is read from the configuration. The placeholder should be recognised whatever its source, so the Action part is left out and the logs are not misleading.

Right now getLoggableFormat compares getActionParamName() and getActionParamValue() against the "__Z_WAF_ACTION_PARAM__" literal with !=. That compares references. It only catches the interned literal that newHttpAPI probably assigns. A string parsed from the configuration holds the same text but is a separate object, so the check treats it as a real action and appends the placeholder to the log line. The existing comment even says the check depends on reference matching.

I'll switch to "__Z_WAF_ACTION_PARAM__".equals(...) on both sides, with the literal as the receiver so a null name or value doesn't throw. A null then counts as "not the placeholder", the same as under the old check. The Action part still needs both values to differ from the placeholder, and the Path and Method parts stay as they are. I'll update the comment to match. A test should build an API whose placeholder comes from a fresh String (new String or parsed XML) and assert that no Action appears. It should also check that real values still produce the Action text.